Many `findViewById` calls across the dialogs, activity and gadget code still carry explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The wanted outcome is for these redundant casts to be gone.

In `CustomDialog.create`, the title `TextView` and the OK `Button` are fetched with `dialog.findViewById(...)` and explicitly cast. Since `findViewById` returns a generic `T extends View`, the declared variable type already fixes the result type, so the casts add nothing. Where a target type is given, dropping the cast keeps the same checked cast, inferred instead of written. The inline `((TextView) dialog.findViewById(R.id.message)).setText(...)` is different. There is no target type to infer from, so that cast has to stay. I leave it alone.

The same cleanup applies across the related dialogs, `GadgetController` and `MainActivity`. In `MainActivity`, the results go straight into constructor arguments, so inference comes from the parameter types. That is probably fine, but I'll confirm each argument position still resolves to the right type, and then drop the now-unused `TextView` import. No test should change behaviour. A clean build and the lint check going quiet are what confirm it.